The at-user repository no longer compiles against the current comment network data source and member model. The user search call and the entries for individual members and the "@all" member use parameter names that have since been renamed. Mention search in comments must build and behave as it does today.

DefaultAtUserRepository calls commentNetworkDataSource.searchUsersByUsername with the named arguments username, page and pageSize. It maps each result with toEntry(). It also builds AtUserMemberEntry values, passing all = all for a real member and all = true for the synthetic "everyone" entry. The signatures these calls target now use keyword, page and pageLimit for the search, and isAll for the entry flag. The same renaming, such as pageSize becoming pageLimit, seems to run through other data sources. So I only rename the named arguments. I keep the same values: keyword, page 1, SEARCH_PAGE_SIZE, and the all flag, or true for the everyone entry.

I leave the first-page-only search limitation alone, because it is out of scope here. The orEmpty() defaults for username, email and avatar stay as they are. A test should check that a search passes the keyword with page 1 and SEARCH_PAGE_SIZE. It should also check that the everyone entry has isAll true and empty strings, and that a regular member keeps its all value.